The power toggle code relies on bare literals that mean the same thing in several places. The notification listener and the home-screen widget each spell out their own copies of the action strings ("TOGGLE_DATA", "TOGGLE_WIFI" and so on). The listener picks which toggle to override with the numbers 0 to 5. Brightness mode is checked as 1 or 0, and the levels 50, 150 and 255 are repeated in the listener and in PowerToggles. A typo or a one-sided edit would quietly break a button or an icon. I want each of these meanings defined once and shared, with no change in behaviour.

Today the notification receiver dispatches on the incoming action with a chain of `contains` checks against string literals such as "TOGGLE_DATA" and "TOGGLE_REFRESH". The same literals are typed again where the click PendingIntents are built. The widget provider repeats all of them in both its `setOnClickPendingIntents` and its receive chain. `updateRemoteViews` takes an `int dontUseSystem`, and its comment is the only thing that explains it: 1 is data, 2 wifi, 3 bluetooth, 4 auto sync and 5 location services. The short overload passes 0 to mean "override nothing". The brightness icon logic compares `getBrightnessMode()` to 1 and the level to 50 and 150. PowerToggles' brightness cycle uses 1 and 0 for the mode and 50, 150 and 255 for the levels.

None of this is wrong at runtime. The trouble is that the link between a button and its handler is two identical strings in different files, or a number whose meaning lives only in a comment. If a sender and a receiver drift apart, nothing fails to compile. The button just does nothing, or the wrong icon shows.

I'll put the shared values in the existing `Enumeration` utility class, which already holds `Notifications.NOTIFICATION_ID_POWER_TOGGLES`, as a nested `PowerToggles` group. It gets the action strings (`TOGGLE_DATA` through `TOGGLE_REFRESH`), toggle ids (`NONE`, `DATA`, `WIFI`, `BLUETOOTH`, `AUTO_SYNC`, `LOCATION_SERVICES`) and levels (`BRIGHTNESS_LOW`, `BRIGHTNESS_MEDIUM`, `BRIGHTNESS_HIGH`). The brightness mode comparisons should use Android's own `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` rather than new constants, because the mode is a platform value. The listener therefore needs an `android.provider.Settings` import. I considered a Java enum for the toggle ids, but `updateRemoteViews` switches on an int and its signature is used from several callers. Plain `static final int` fields keep the signature and remain valid `case` labels, since they are compile-time constants.

The values must stay exactly what they are now. The actions are matched by substring with first match winning, so each string has to keep its current text. Otherwise an existing PendingIntent or a pinned widget could stop matching, or match a different branch. The ids must keep 0 to 5, and the levels must keep 50, 150 and 255. The `<=` comparisons stay as they are. A level of exactly 50 is still low, and exactly 150 is still medium. The automatic mode constant is 1 and manual is 0, so the checks mean the same thing as before. I'll also rewrite the `dontUseSystem` comment so it refers to the named toggles instead of a numbered list.

Beyond the listener, the widget provider needs the `Enumeration` import and the same substitutions in both of its places. PowerToggles needs the brightness cycle and its return-icon expression updated. `toggleData` and `toggleLocationServices` in the listener probably pass 1 and 5 to `updateRemoteViews` as well; they still need a look so no bare number is left behind. Any other place that builds these actions, such as a manifest intent filter, should be checked too.

A test should pin that each action constant equals its old string and that each toggle id keeps its old number. It should confirm that every click intent the notification and the widget build is routed to the matching toggle method. For the brightness icon, it should check auto mode, then levels 50, 51, 150 and 151, and the full auto → 50 → 150 → 255 → auto cycle in PowerToggles.